Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 23 and 27. A reader has to remember which Android release each number stands for. That makes the lock-screen, background-setter and runtime-permission branches in the call-me-back screen and elsewhere slow to review and easy to get subtly wrong. I want every one of these checks to state the release it targets by name. Behaviour on every API level must stay exactly as it is.

In this activity, the code in onAttachedToWindow calls setShowWhenLocked, setTurnScreenOn and the keyguard handling only when SDK_INT is at least 27. The sound button is given its silenced drawable through setBackgroundDrawable below 16 and through setBackground otherwise. This happens in two places: when the soundIcon extra is false, and in stopAlertSound. The call path asks for CALL_PHONE with requestPermissions only from 23 up. None of these branches is wrong. The problem is that 16, 23 and 27 mean nothing at a glance, and the same numbers are repeated in the other alert activities, the emergency fragment and the version utility.

I'm replacing each literal with the matching Build.VERSION_CODES constant: O_MR1 for 27, JELLY_BEAN for 16 and M for 23. Elsewhere O is 26, KITKAT is 19, LOLLIPOP is 21 and Q is 29. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound, and the generated branches are identical. I also considered sending everything through AndroidVersionUtil. It only offers KitKat, L and M helpers and would need new methods, and it moves the condition away from the call it guards. The inline named constant is clearer, and lint already understands it for API-level checks. The same idea covers the hardcoded SMS_RETRIEVED action string in the recovery screen, which becomes SmsRetriever.SMS_RETRIEVED_ACTION.

There are edge cases to keep exact. The strict "<" for JELLY_BEAN must stay strict, and the ">=" for O_MR1 and M must stay inclusive. The compile SDK must define O_MR1 and Q, which it probably does given the calls already made. There is no logic to test. A build plus a quick check on a device or emulator below and above 27 should confirm the lock-screen behaviour and permission prompt are unchanged.